The preference-writing coroutine bodies, including the one that saves the daily step goal, are typed against unclear single-letter types: an editor type with a method `c`, a continuation type and a two-argument function interface. That makes them hard to read and leaves them separate from the standard Kotlin coroutine and DataStore preferences types the rest of the app works with. I want these bodies expressed in terms of DataStore's mutable preferences, Kotlin's `Continuation`, `Function2` and `Unit`. Each should still write exactly the same value under the same key.

Today `StepGoalStoreContinuation` extends `i_2` and implements `p_2`. Its constructor and `i` take and return an `f_2` continuation, and `h` casts its arguments to `b_2` and `f_2`, builds a fresh instance bound to the collector, and runs `k` with `z_2.a`. `k` calls `k1_2.e0` on its argument, then calls `c(PrefKeys.dailyStepGoalKey, new Integer(stepGoal))` on the collector cast to `b_2`. Nothing here is broken. The problem is that the names say nothing, and the same pattern repeats in `StepPrefsWriter`, `SetStringEditor`, `SetFlagTrueUpdate` and `SaveTimestampUpdate`.

I'm switching the signatures to `Continuation` and `Function2`, casting the collector to `MutablePreferences`, and writing through its `set` method. The alternative would be to keep the old types and only add comments, but that keeps every caller tied to opaque names, so I'm doing the type change across all of these writers together. `h` will use `Unit.INSTANCE`. `k` still returns `z_2.a`, and whether that should also become `Unit` needs a look. The class comment still says the collector must be a `b_2` and should be updated to `MutablePreferences`. The `i_2` base class and `k1_2.e0` stay as they are. Whatever launches these bodies probably needs checking, to confirm it hands in a `MutablePreferences` and a `Continuation`.

The main edge case is the cast in `k`. If `collector` is anything other than `MutablePreferences`, it throws `ClassCastException`, exactly as it did with the old type. The goal is still boxed as an `Integer`, so readers of `dailyStepGoalKey` keep seeing the same type. A test should run `h` with a real `MutablePreferences` and check that `dailyStepGoalKey` then holds the given step goal as an `Integer`. It should also check that the original instance's `collector` is left untouched, because `i` builds a new instance each time.